When a date is picked in the seat-change search screen, the date field shows it without zero-padding, for example "2024-3-5" where it should be "2024-03-05". So it no longer matches the yyyy-MM-dd form the field starts with. The picked date should display in that same padded form. The date sent with the search probably needs it too.

Right now onDateSet in ChangeActivity joins year, monthOfYear + 1 and dayOfMonth with dashes. It already adds one because monthOfYear is zero-based, but single-digit months and days come out unpadded. The existing comment even admits the text can differ from the initial yyyy-MM-dd form. Whatever reads tv_date later then gets an inconsistent format. The server probably compares dates as strings, so the search could miss matches. The simplest fix is to format the parts with String.format and a "%d-%02d-%02d" pattern. I could instead build a Calendar and reuse a SimpleDateFormat, but that adds object churn for three integers. The +1 month shift still applies. I should also check whether String.format picks up a locale that uses non-ASCII digits.

The search test's j54_pickedDateIsSentZeroPadded should pin down the fix. It should pick a date with a single-digit month and day and assert that tv_date reads as zero-padded yyyy-MM-dd. It should also check that the value sent with the search keeps that form. A separate check that the initial text equals today's yyyy-MM-dd date guards the starting state.